Snapshot images in the camera's snapshot gallery popup, and the newest snapshot on the camera's card in a device group, are currently loaded from a file URI. Both should be loaded straight from the saved file as a decoded bitmap, so that the displayed image comes from the snapshot on disk and a test can check which file is shown.

Right now, when an item in TUTKCameraSnapshotActivity's grid is clicked, onItemClick builds an ImageView and hands it Uri.fromFile(mFiles[position]) through setImageURI before showing it in an AlertDialog. The camera card in CameraWidgetView loads files[0] the same way. With setImageURI, the view decides for itself how to resolve and decode the file. I want both places to decode a Bitmap from the file path and pass it to setImageBitmap. That makes the image a BitmapDrawable tied to a known source path, and the new CameraWidgetViewTest relies on this to check the path it was created from.

For the popup I use BitmapFactory.decodeFile on the full file, since it is the enlarged view. The card is smaller, so it probably uses the sampled decoder, decodeSampledBitmapFromResource, with a target of 140. I need to confirm that helper is static and accessible. After the change, neither file uses the Uri import, so I remove it. If decodeFile returns null, the dialog just shows empty.